When two people react to the same message at nearly the same time, one of their reactions can vanish. Toggling a reaction today rewrites the message's whole reactions map from a stale read, so concurrent changes by others are lost. A user's toggle should add or remove only their own reaction and leave everyone else's intact.

Right now the toggle reads the message, builds a local copy of the reactions map, adds or removes the user's id under targetReaction, and writes the whole map back with ref.update("reactions", reactions). The existing comment already admits the flaw: anything another user changed between the read and the write is overwritten. The branch for a message with no reactions yet is worse. It writes mapOf(targetReaction to listOf(userId)), which replaces the entire reactions field, so a first reaction that someone else just added is wiped. Wrapping this in a transaction would also fix it. But Firestore has atomic array operations, so I can target just the nested field with FieldPath.of("reactions", targetReaction). I pass FieldValue.arrayRemove(userId) when targetIds already holds userId, and FieldValue.arrayUnion(userId) otherwise. The decision still rests on the read, so a double toggle by the same user stays racy. Cross-user changes are kept, though, which is the point. FieldPath also avoids trouble if a reaction key contains dots.

The local reactions computation is probably now unused by the write and could go. I still need to check whether anything else relies on it. The await-less behavior and the failure logging stay as they are. update still fails on a missing document. A test should check that an update only touches the one nested array with the right union or remove. Where an emulator is available, it should check that two users reacting concurrently both end up in the array.